The Easing fixed-point helper offers several names for the same operation: ramp and toFixed, fromFixed and toInt, and mul, wrap and ease for multiply. Readers can't tell whether these differ. Each operation should have one name, with every caller using it, and behaviour unchanged.

Easing keeps values in 10-bit fixed point. toFixed scales milliseconds by 1024/1000, toInt shifts right by 10, and multiply computes a * b >> 10. ramp just returns toFixed, fromFixed just returns toInt, and mul, wrap and ease each just return multiply. Because of the aliases, FootballScreen calls Easing.ease(Easing.ramp(dur), timeOffset). That reads like an easing curve, but it is only a linear fixed-point product. I'll delete the five aliases and keep the documented names. Keeping them as deprecated wrappers is the alternative, but it would only preserve the confusion.

Callers have to move over: FootballScreen's score decay, the comment on timeOffset, which names Easing.ease, and the EasingTest cases that use wrap, ease and ramp. Any other uses elsewhere in the project still need a search. The tests should pin that multiply(toFixed(2000), -20 << 10) gives -40 after toInt, and that multiply(toFixed(5000), -2 << 10) gives -10. Those checks confirm the arithmetic is unchanged.